The imports in this API-form helper class are out of order. A handful sit after the kd.bos.url group instead of in their alphabetical places, and IFormView appears not to be used at all. The comment on the header-entry constant also claims it covers the entry "and its fields", which it does not. This is a tidy-up only: behaviour must stay the same.

Most of the import block of ApiPluginUtil is sorted, but five imports trail at the end after UrlService. These are DynamicObject, DynamicObjectCollection, IFormView, ID and ApiOperationType, probably appended over time rather than placed. I'll move the two kd.bos.dataentity.entity imports ahead of the resource import. I'll put kd.bos.id.ID and ApiOperationType between the form plugin imports and the openapi DataType import, so each lands where alphabetical order puts it. IFormView looks unused in the class. I still need to confirm that by searching the file before I drop it. If something does reference it, I'll keep it in its sorted spot among the kd.bos.form imports instead.

The Javadoc on HEADER_ENTRY says "The header entry of an API form and its fields". The constant only holds the entry key "headerentryentity", so I'll trim the comment to describe the entry alone. CONTENT_TYPE and the other constants stay as they are. Nothing here changes behaviour, so there is no new test to write. The check is that the class still compiles with no unresolved or unused imports, and that the existing API form tests still pass unchanged. No other file should need touching, because reordering imports affects nothing outside this compilation unit.